The leagues fragment's view-binding class does not build cleanly. It gets its view ids through an `R$id` import instead of the project's normal resource class. The same problem appears in the other sport fragment bindings. They should refer to ids the standard way so the module compiles. Binding behaviour, including the missing-view error, must stay the same.

Right now `bind(rootView)` in `TwSportFragmentLeaguesBinding` runs inside a labelled `missingId` block. Before each lookup it stores the id in the local `int id`. It looks up `empty_placeholder` first and binds it as a nested `TwSportLayoutEmptyPlaceholderBinding`, then looks up `initialProgress` and `recyclerView`. It breaks out on the first null, so the code after the block can name the missing view. All of these ids come from `R$id`. That name is unclear and does not work as the source-level form of the generated id class. It should be `R.id`.

I will import `ae.lanlerex.sport.R` and qualify every id as `R.id.…`. Importing the nested `id` class directly looks shorter but clashes with the local `int id`: `id.recyclerView` would then be read as a field access on an int. The lookup order and the break logic stay exactly as they are. The matches, players, events, teams, past-events and news bindings need the same edit, and any other generated bindings in the package still need a look.

A test should bind a complete layout successfully. It should also show that a layout missing `initialProgress` fails with that id's name, not an earlier or later one.